LifeInfoAdapter4 does not build against the current app.cart.data helpers. It imports a LinkMovement class and calls TagSpan with solidTagColor, gap and padding parameters. It also calls toIntValue as an extension on the hongbao id. None of these match the API the sibling adapters now use. The adapter should compile again and keep its behaviour: an outlined tag chip in the 4374A9 colour before the title, a tappable tag, and the red-packet icon only for positive hongbao ids.

Right now the adapter builds a TagSpan with solidTagColor, gap and padding. LifeInfoAdapter2 already builds TagSpan with strokeColor, horizontalPadding (an Int) and strokeWidth, so those are the names TagSpan expects. I'll pass the colour as strokeColor. I'm keeping the stroke width of 2dp and textSize of 12sp. The 3dp gap becomes horizontalPadding as an Int, and the 1dp padding becomes verticalPadding converted with toInt(). I still need to confirm that TagSpan actually has a verticalPadding parameter, because Adapter2 never passes one. Switching from a solid fill to a stroke changes the chip's look to an outline. That matches the chip in Adapter2, which looks intended.

The red-packet check currently chains nullable calls and uses toIntValue as an extension. Adapter2 now calls toIntValue(bean.hongbao?.hongbao_id) as a plain function with .takeIf directly after it, so the function seems to return a non-null Int. I'll write the same shape here. A null, zero or unparseable id should still produce no icon, assuming unparseable input maps to zero or less. That is worth pinning down in a test that covers null, "0", "abc" and a positive id. For the click target, the standard LinkMovementMethod.getInstance() does what the custom LinkMovement did, so I'll drop that import. A quick test should also confirm that tapping the tag span still fires the click.